The source-writing code needs shared helpers in Util. One gives the default literal for a declared type: false, 0 or null. One prints a runtime class name the way Java source writes it, covering nested and array classes. One strips the package from a name. Today the default-literal logic sits inline in JavaMethod, and the other two do not exist, so generators cannot share them.

JavaMethod builds its return-variable declaration by working out the initial literal inline. It gives "false" for boolean, "0" for any of the numeric primitives or char, and "null" for everything else. I want that rule in Util as nullify, so other writers that declare locals get the same value, and JavaMethod then calls it. The edge case to keep is a name like "int[]", which must still give "null". The space-padded indexOf check handles that, because only whole names match.

Next to it I'm adding printClass and getClassName. printClass strips each leading '[' into a "[]" suffix and unwraps "L...;" only for arrays. It turns '$' into '.', and maps null to "void". Primitive array codes such as "[I" come out as "I[]", so that still needs a look. Tests should pin down "[Ljava.lang.String;", "java.util.Map$Entry", null, "int" versus "int[]", and a name with no dot in getClassName.